The gift box code is hard to read and risky to change because gift kinds and the list capacity appear as bare numbers. Every switch over gift kinds (validation, receiving, applying and building the display text) uses case 0 through 10, and the list size of 100 is written out separately for the array, the clearing loop and the add check. A reader has to match each number against the kind-name table by hand. I want these places to use the class's named gift kinds and list capacity, with no change in behaviour, so that the kinds stay consistent and are easy to follow.

In GiftBox the gift list is a GiftData array of 100 slots. The reset loop nulls indices 0 up to 100, and AddGiftData refuses once giftListCnt reaches 100. Four methods switch on an integer gift kind with the literal labels 0 to 10: CheckValidGift, the receive path that fills Applet.infoString, CashItemApply, and the static GiftString. Each label means the same thing in all four: skill, stage, cash item, sexy bet, money, slot bet, skill pack, stage pack, open EX, open gallery and open all strip. That meaning is only visible from the bodies, for example which SkillBox name table is indexed, or from the text in GIFT_CAT_KIND_STR.

The trouble is that nothing ties the literals together. If someone reorders or adds a kind, they must find every switch and every repeated 100 by hand. One missed label would send a gift to the wrong handler or show the wrong text. The class already uses named constants elsewhere, such as WomanGallery.STAR_ALBUM_MAXNUM and CharacterManager.STRIP_MAXNUM_NORMAL, so naming these values fits the code around it.

My plan is to replace each case label with the matching GIFT_CAT_KIND_ name, and each list-size 100 with GIFT_LIST_MAXNUM. I need to check that these names are declared for the class with exactly the values 0 through 10 and 100. They have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. Their order also has to match GIFT_CAT_KIND_STR, which is indexed by the same kind value. I am not moving to an enum. The kind comes from outside as a plain int, is stored in GiftData, and is used directly to index GIFT_CAT_KIND_STR. An enum would touch the save format and every caller, which is far more than a naming cleanup needs.

I will only replace the literals that mean a kind or the list capacity. Other numbers stay as they are: the bound of 9 skills, the bound of 3 stage items, the 6 cash items, the exCnt limits of 100 and 10, the money cap of 2,000,000,000, the SaveFile codes and the gameData indices 30 and 31. Some of these numbers are the same as kind values, for example 9 or 3. Swapping them would be a mistake, because they are counts or slot numbers, not kinds. The exCnt upper bound of 100 in the skill and stage checks is a separate limit from the list capacity, so it also stays literal. The comment in AddGiftData still says 100 gifts, which stays true as long as the constant is 100.

Nothing outside this class has to change for this. Any other file that switches on gift kinds with literals would be worth a follow-up look, but it is not needed here. I should confirm the file compiles, since a constant that is not final would fail at every case label.

A test should pin down that behaviour is identical. For each kind from 0 to 10, CheckValidGift should accept and reject the same boundary inputs as before. GiftString should produce the same text for each kind. CashItemApply should reach the same handler, for example kind 4 with a count of 3 adds 300,000,000, and kind 5 stops at upgrade step 2. AddGiftData should accept exactly 100 gifts and return false on the next one. An unknown kind such as 11 should still match no case.